The image-post worker and the two download workers are cluttered with repeated `val applicationContext = applicationContext` lines. These sit at the top of `doWork()` and again inside every callback branch that posts a status notification. They add noise and shadow the worker's own property. The code should read cleanly, and the notifications should behave exactly as they do now.

In `PostImageWorker`, `doWork()` starts by copying `applicationContext` into a local of the same name. Each result branch and `onError` then repeats that copy before calling `makeStatusNotification` with `notificationId`. These locals only re-read the worker's inherited `applicationContext` property and shadow it, so they add nothing. The callbacks are anonymous objects inside the worker, so they can reach the property directly. Deleting each local leaves the same reference in use, and the calls resolve to the same value. The messages, titles and ids stay as they are.

The same copies appear in `DownloadImageWorker` and `DownloadVideoWorker`, in the cancel/error listeners and the FFmpeg return-code branches, so I am cleaning those up as well. While I am in those files I am also folding a few small temporaries. The `ProcessLifecycleOwner.get()` owner becomes a single chained `.lifecycle`. The watermark's `FileOutputStream` gets opened straight into `use`, which also removes the inner `fOut` shadowing the outer one. I am changing no behaviour, so there is nothing new to test. A compile plus a check that success and failure notifications still appear and replace each other by id is enough.